The focus-area check loop is fragile. When the controller is released while a check message is still queued, the handler can crash with a null dereference. The shared focus counter is also not reliably protected between the update path and the periodic check, so the count can be lost or the focus reset can misfire. Both should be fixed.

Right now `updateFocusCount` and the handler's case 1 both synchronize on `focusCount`. Because the check does `>= 10` and assigns `0` to it, that field is probably a boxed `Integer`, not a stable object. Every time the count is reassigned, the lock moves to a different instance. Two threads can then hold "the same" lock on different objects. Small boxed values are also likely cached and shared, so unrelated code could contend on them.

The handler also calls `owner.get()` several times per message. `owner` is probably a weak reference, so the first call can return null and throw, and the referent could in principle vanish between calls. I'll read it once into a local, return early if it is null or inactive, and use that local throughout. That also means nothing is re-posted, so the loop stops cleanly.

For the lock I'll use the controller instance itself in both places. It is stable and it owns the counter. A dedicated lock field would also work, but that adds state for no gain.

A test should pin down two things. First, a queued message after the owner is cleared must not crash. Second, concurrent updates plus the check must not lose increments or skip the reset at the threshold.